The test suite's comments point at tracker items and work-plan labels such as "Issue 21", "Issue 13", "issue 9", "Job 7" and "S18". These numbers mean nothing to someone who only has the code. They go stale once the tracker moves on, and they make the tests read like a checklist rather than a description of behaviour. Each test comment should say only what is checked, with no ticket or job numbers, across every test file.

In AudioRecoveryFlowTest the class Javadoc says "Audio recovery (issue 9): …". The Javadocs on foldersKeepTheirOwnFilesAndFollowChanges and restoreThatCannotWriteTheCopyReturnsHome begin with "Issue 13:" and "Issue 21:". An inline comment before the loop that asserts AlbumAudioScreenActivity.folderList stays empty until the rescan finishes also starts with "Issue 21:". The text after each reference already says what the test checks, so the cleanest fix is to drop the reference and keep the sentence. For the inline comment that means capitalising "The". I am not rewriting the wording, because the descriptions are accurate and a reworded comment would need its own review. Turning the numbers into links would leave the same dependency on the tracker.

The same pattern appears in the other test classes: "Issue 5 jobs …", "Job 6", "Job 7 restore, then job 13", "S18". All of them need the same treatment. Where a comment uses a job label as its subject, I rephrase it so it still reads as a sentence, for example "The permission dialog…" or "Restore: copies…". Nothing executable changes, so there is no new test. The existing suite should compile and pass unchanged. Afterwards I will search the test sources for leftover "Issue", "issue", "Job" and "S" plus a number patterns to confirm none remain.